The cache-size setting in the cache view model still reads the preference through old field names and an old utility helper, so it no longer builds against the updated preference and utility code. It should read the stored choice and pick the cache size as before.

Right now the view model takes the stored key from `cacheSizeOption.current` and searches `cacheSizeOption.keys` linearly for it. If the key is not found, the index is -1 and `defaultSize` is used. Otherwise the size comes from `CommonUtils.getOrNull(cacheSizeOption.values, index)`, with a null result also falling back to the default. The preference type now exposes the stored choice as `value` and the option keys as `names`, the latter being the same field `NightModeListener` reads. In `CommonUtils`, the null-on-out-of-range lookup is `elementAt`, which leaves indexes unclamped, unlike `clampedGet`. So I only need to switch to those names.

I could replace the hand-written loop with `firstIndexOf`. I'm keeping the loop to limit this to the renames, since its behaviour is already equivalent. `clampedGet` would be wrong here: if `values` is shorter than `names`, a matched index past the end has to fall back to `defaultSize`, not to the last element. The cache is still sized once when the class loads.

A test should cover three cases:
- A stored key maps to its size.
- An unknown key gives `defaultSize`.
- A key whose index is past the end of `values` also gives `defaultSize`.